Several small helper classes keep a reference to FloatViewManager in a field called `view`, which reads as if it held a View. Code such as `view.floatView.post(...)` is confusing. The field should be named for what it holds so these helpers read clearly.

RotateObserver stores the FloatViewManager it is built with in a field named `view`. In onRotationChanged it writes the new rotation into it only when the rotation swaps between 1 and 3. It then posts an OrientationRunnable on the manager's floatView if one exists. The name `view` suggests an Android View, so `view.floatView` and `view.rotation` look like a view nested in a view. ToggleFloatTask, InputMethodChangeTask and DestroyCutoutTestTask have the same misleading field. I rename it to `manager` in all four classes so the helpers stay consistent. I don't add a getter or change visibility, because other package classes read the field directly.

OrientationRunnable reaches through `owner.view`, so it has to switch to `owner.manager` in the same change or the build breaks. I will search the package for any other `.view` access on these helpers. Behaviour must not change: the 1↔3 rotation check, the null check on floatView, and the order of setting rotationChanged before onConfigurationChanged all stay as they are. A successful compile plus the existing rotation and toggle paths is enough to check it.